Several spots in the annotations handling code (and similar places elsewhere in the plugin) hold a value in a local variable only to pass it on or return it on the very next line. Static analysis flags these, and they add noise. Please tidy them up so that behaviour stays exactly the same.

In the annotations manager there are three such spots. When setting up the handler, the fully qualified name of the type goes into a local that is then passed to handler.setName. When the simple head name matches an import, the result of findImport(icu, identifier) goes into foundImport and is then copied straight into identifier. getAnnotationHeadValue copies ANNOTATION_MEMBER_HEAD into memberName before calling getMemberValueAsString. None of these locals is used again, so I can inline each one without changing evaluation order or side effects. The null check on identifier after the import lookup still runs against the same value, so the EsdkCoreException path is unchanged.

The same pattern appears in the project refresher (the runTask result is only logged), in the generate method of JdtClassGenerator, and in the ConfigLoader result. I inline those as well so the cleanup is consistent. A rename would not be enough, because the warning is about the needless temporary itself. Behaviour does not change, so existing tests of handler naming and head resolution only need to keep passing. No new test is needed.